The call-other dialog's listener callback for the "stay" choice is named onSaveHere, which misreads as "save". The button tied to tvQuit means staying on the current screen. Callers implementing the listener should use a name that says "stay here", so the intent is clear wherever it is used.

CallOtherDialog defines OnDialogListener with onSaveHere and onCallOther. Its tvQuit click handler calls onSaveHere and then dismisses. "Save" looks like a typo for "stay". Every implementer carries the wrong name: ConversationActivity, CallHistoryListViewBinder and LoveListViewBinder, all with empty bodies. I rename the method to onStayHere on the interface, at the dialog's call site and in each anonymous implementation. Keeping a deprecated alias isn't worth it for an internal interface. A missed implementer won't compile, so I'll search the project for any other onSaveHere overrides in the files I haven't opened yet.

While in ConversationActivity, the blackUserInfoLivedata observer names its lambda parameter userIdBean even though it is a BlackUserBean. I'll rename it to blackUserBean. Behaviour stays the same: return on null, store it in mBlackUserBean, and swap the portrait only for a non-empty profileImg. No test is needed beyond the build compiling and tvQuit still dismissing the dialog.